The birch chair top piece, like the other chair variants, is a plain block built from bare wood-material properties. It has none of the chair behaviour. It should act as part of the birch chair and respond to block changes the same way its sibling pieces do, so that multi-part chairs stay consistent.

Today BirchChairTBlock extends Block directly and passes BlockBehaviour.Properties.m_60939_(Material.f_76320_) to its constructor. That means it carries no knowledge of which chair it belongs to and no reaction when neighbouring blocks change. Every chair piece has the same problem. Rather than giving each variant its own overrides, I move them all onto a shared ChairBlock base. Each one passes the chair it belongs to, here SabersFurnitureModModBlocks.BIRCH_CHAIR. The birch pieces also pass a flag and a change handler. The top piece passes true where the bottom piece passes false, and both route changes through BirchChairNBlockChangesProcedure::execute. The coloured chairs only need the single-argument constructor.

ChairBlock itself has to exist, with both constructor shapes. I still need to check what the boolean means inside it and how it builds its properties. The registry field is probably referenced before or during its own initialisation, so it is likely a supplier or registry object and not a resolved block. That is worth confirming. A test should check that the top piece resolves to the birch chair and that the change procedure actually fires when the block updates.